The quotations API interface in the accounting module declares its endpoints with an annotation and a stream type from packages whose meaning is unclear (`j.c`, `s.j0`). Retrofit and RxJava 2 cannot treat these as ordinary HTTP calls. The sibling accounting interfaces are moving to standard Retrofit POST declarations and one-shot RxJava 2 results. The quotation calls should match: list, add, fetch by GUID, edit, delete, convert to invoice, export to PDF and send. Each should be a plain POST to the same path as today and return exactly one `ApiResponse`.

Today `QuotationsApi` has eight methods. Each is marked with an `Endpoint` annotation carrying a relative path, takes a single `@Body` argument, and returns an `Observable<ApiResponse<...>>`. The annotation and `Observable` come from `s.j0` and `j.c`, whose meaning is unclear. Only `Body` has an obvious Retrofit counterpart. Retrofit cannot read that `Endpoint` annotation as an HTTP method, so the interface does not fit the standard Retrofit and RxJava 2 stack the rest of the module is moving to. The payment, invoice, customer and item interfaces are being converted the same way.

Every method sends a request body, so each maps onto Retrofit's `POST`. I copy every path string exactly, including the two without the `Accounting/` prefix: `Quotation/Apps_ExportToPDF` and `Quotation/Apps_SendQuotation`. Those paths come from the server, and changing them is not my call. For the return type I could keep an `Observable` from `io.reactivex`, since that is the closest mechanical swap. However, each call yields exactly one response or an error. `Single` says that directly and lets callers use `SingleObserver` or success/error consumers without thinking about `onComplete`. It also matches the other converted interfaces. The generic payloads stay as they are: `QuotationsRsp`, `String`, `Quotation` and `InvoiceDetailsRsp`.

Callers need a look. Anything that subscribes with an `Observer`, or chains operators that only exist on `Observable`, has to be adjusted or converted with `toObservable()`. The Retrofit builder that creates this service probably needs an RxJava 2 call-adapter factory registered, or these methods fail at creation time. A Gson or similar converter also has to serialise `HashMap`, `Quotation`, `AllQuotationsRqst` and `SendQuotationRqst` bodies the way the old client did. It is worth checking that `ApiResponse` deserialises the same way under the new converter.

A test against a mock web server should confirm three things for each of the eight methods: it issues a POST, the relative path is unchanged, and the JSON body carries the argument. It should also check that the returned `Single` emits one parsed `ApiResponse` with the expected payload type. Finally, a failing HTTP status or network error should surface through `onError` rather than being swallowed.